When a user picks a subtitle file from the device while watching a video, the subtitle never shows up. Remote subtitle URLs work, but a local file picked through the subtitle file dialog does not appear as the active text track. Both local subtitles and local videos played from file URIs should work: the picked file should load and be the text track that is actually selected and displayed. Users often keep .srt files next to downloaded videos and expect to be able to load them this way.

Right now setSubtitle in VideoActivity builds a SubtitleConfiguration from Uri.parse(sub.getUrl()). For a picked local file the URL is probably an absolute path, so parsing it gives a URI with no scheme. On top of that, Players builds every media source factory on DefaultHttpDataSource.Factory alone, both in the ExoPlayer builder and in the method that sets the media source, and that factory can only fetch over HTTP. So even a proper file URI cannot be read. Also, the configuration carries no selection flags, so the track selector may well leave a sideloaded text track unselected even when it loads.

My plan has three parts. In setSubtitle I turn a URL that starts with "/" into Uri.fromFile(new File(...)) and keep Uri.parse for everything else, so remote subtitles behave as before. I mark the configuration SELECTION_FLAG_DEFAULT so the text track gets selected. In Players I wrap the existing HTTP factories in DefaultDataSource.Factory(context, httpFactory) in both places. That keeps the cross-protocol redirect setting and the request headers for HTTP, and adds file and content URIs. I prefer this to adding a separate file-only path, because DefaultDataSource already routes by scheme and one factory then serves videos and subtitles alike. A file name with "#" in it is an edge case: Uri.parse would read that as a fragment, and Uri.fromFile encodes it.

The test should cover the whole user path without the network. It writes a tiny valid WAV and an .srt whose name contains "#" into the cache dir. It plays the WAV through onParseSuccess with a file URI and waits until the players are ready. Then it hands the srt to MultiCallback's onSubtitleFileSelected with a SubtitleRequest whose callback is the activity. Last, it asserts that the current tracks report a selected TRACK_TYPE_TEXT.